The change-mobile-number screen's presenter and its related code are hard to read. The presenter creates and imports a Gson object it never uses. A vague variable `s` holds decrypted text. Interface parameters are named `s`, and the activity's toolbar variable is called `toolbar2`. Please tidy these names and remove the dead code so the flow is easier to follow, without changing what the screen does.

In `ChangeMobileNumberPresenterImpl`, both `handleResponse` and `handleFailure` build an `AesCipher` and decrypt the body or message into a local named `s`. The result goes to `view.showSuccess` or `view.showError`. `handleFailure` also logs it under "ChangePasswordFailureResponse" with a redundant `s.toString()`. `handleResponse` creates a `Gson` instance that is never read, and that unused object is the only reason the Gson import exists. I'm renaming the local to `decryptedString` in both methods and dropping the `toString()` call, since the value is already a String. I'm also removing the `Gson` object and its import.

This is purely readability work, so each method must keep its current paths. When decryption succeeds, the same decrypted text reaches the view and the logger. When it throws, the catch blocks still pass along whatever the local holds at that point, exactly as today. I'm updating the existing comments to match the new name. In `ChangeMobileNumberView.showError` and `ChangeMobileNumberPresenter.handleFailure`, I'm renaming the parameter from `s` to `message`, which is signature-compatible. In the activity's `onCreate`, I'm renaming `toolbar2` to `toolbar`. Implementers of these interfaces elsewhere probably need no edits, but a compile of the whole project confirms that. A test should check that decrypted text still reaches `showSuccess`, `showError` and the logger unchanged.